The "my favourites" screen and the public favourites page show the same two prompts: a login prompt and an "add favourite" prompt. Today each screen reaches these prompts through its own binding types, so the same views are described twice under different names. The fields and ID checks can drift apart between the screens, and any change to either prompt must be made twice. Each prompt should have one binding that every screen uses, and both screens should behave exactly as they do now.

In `AllSelfFragment.initView`, `SelfLoginBinding.bind(binding.root)` is used to toggle `groupLogin` visibility from `AppPreferences.isLoggedIn()` and to hook `llLogin` up to `LoginManager`. `SelfNoHaveBinding.bind(binding.root)` wires `tvAddFavorite` to navigate to "/licai/search". `PublicPFragment` binds what are probably the same views through `LayoutSelfLoginBinding` and `LayoutSelfAddFavoriteBinding`. Four names now cover two layouts, `layout_self_login` and `layout_self_add_favorite`. I want one binding per layout, used by both fragments. Renaming only this fragment's types to match the other fragment's would still leave names that do not say what they are, so I am giving each shared binding a plain name. Only the import lines, the field types and the two `bind` calls in this fragment change. The rest of `initView` stays as it is.

The main risk is stricter lookups. The shared login binding requires `group_login`, `ll_login` and `ll_login_loading`. The favourite binding requires `fl_add_favorite_layout`, `favorite_container` and `tv_add_favorite`. A missing ID throws a `NullPointerException` from `bind`. I need to confirm that this fragment's layout includes all of them. I also need to check that the shared types expose every field `PublicPFragment` reads, such as `loginContent` and `flAddFavorite`. Any other users of the old binding classes still need a look before those classes can go. A test should inflate this fragment while logged in and while logged out. It should show that binding does not throw, that `groupLogin` visibility follows login state, and that tapping `tvAddFavorite` still goes to "/licai/search".